The settings click handler still calls opaque helpers, y.l_2.f, y.l_2.e and ce.a_2.a, for its null checks and debug logging. Those names say nothing, so the handler is hard to read and maintain. It should use the standard Kotlin null-check intrinsics and Timber logging, as the sibling listeners and observers do.

In SettingsClickListener.onClick, the handler checks the captured fragment with y.l_2.f(settingsFragment, "this$0"). It logs the clicked view id with ce.a_2.a("onClick: id=%s", ...). For the update case it checks requireContext() with y.l_2.e before passing it to AppStoreLauncher.open. The call shapes match the standard helpers: f takes a parameter plus a name, e takes an expression value plus a message, and a takes a format string with args. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Timber.d. I use fully qualified names, as InsertedObserver and InvalidCredentialsListener do, which means no imports need touching here.

The same mapping applies across the other listeners and observers, so I'll keep the argument strings exactly as they are. Behaviour should not change: the same values are checked, the id is still logged with the same format, and the switch on view id is left alone. Still to check are the other cases below R.id.chat for any leftover y.l_2 or ce.a_2 calls. A test can click R.id.update and confirm AppStoreLauncher.open still receives the fragment's context.